The mock product wireframe no longer matches the logic layer. The media model it imports from under Asset, and the video quality enum it passes to VideoEntity, have probably been reshaped or renamed there, so the mock no longer builds. It has to build again and return exactly the same fake data as today: the same product media, the same selected colour and colour variant images, and the same sample video, marked with the normal level. Previews and UI work depend on this mock, so the data must not change while it is brought up to date.

Right now the mock builds its fake products with Media, imported from com.zenbevik.common.logic.Asset.Media. It calls Media with a single image URL in four places for each product builder: the media list, the selectedColor of Product2.Color, and the two colorVariants entries. Both product builders in the class repeat this pattern. The video mock calls onSuccess with a VideoEntity that takes a title, an image, a sample MP4 URL and VideoQuality.NORMAL, then calls onLoading(false).

The cause is the logic layer. Media is probably now a top-level type at com.zenbevik.common.logic.Media, and the plain-URL image case is nested inside it as Media.Media, which looks like a sealed hierarchy. The quality enum is probably now VideoFormat in the vimeo package. The old import paths go away, so the mock stops building. I still need to confirm that VideoFormat has a NORMAL entry and that VideoEntity's fourth parameter is typed as VideoFormat.

I will import the outer Media type and spell out Media.Media at every call site. I could import the nested class directly, but then the name Media would point to the inner class, and anyone who later needs the outer type in this file would hit a clash. A local typealias is another option, but it would hide the real type, and a mock only helps if it tracks the real API plainly. The double name reads a little oddly, but it is explicit and matches how the production code will probably refer to it. For the video I will only swap the enum name and keep NORMAL, so the mock still delivers the same level it did.

I also need to check the types. The media list on the product, and the third parameter of Product2.Color, must accept the outer Media type, or a supertype of Media.Media. If Color now expects some other case of the hierarchy, qualifying the constructor won't be enough. That needs a look in Product2. The URLs, the colour hex strings, the badge data and the brand stay exactly as they are. So does the order in the video mock: success is delivered while loading is still true, and loading is cleared right after. The comments describe that order and I am not touching it.

Alongside this, the wishlist state moves its paginated wishlist block from asContentState to asCancellable, the same helper this mock already imports from the presentation package. That looks like part of the same alignment. Other mocks and preview code that build Media or use the old quality enum will probably need the same treatment. I should search for remaining references to Asset.Media and VideoQuality before I call this done.

A test should check that the mock product wireframe compiles against the current logic types. It should check that each mock product's media list and colour entries are Media.Media instances carrying the expected image URL. It should also check that the video mock calls onSuccess with a VideoEntity whose format is VideoFormat.NORMAL and whose URL is the sample MP4, before calling onLoading(false). Finally it should confirm that the returned handle still reports itself as running until it is cancelled.